The task that deletes everything for one video path is hard to read and maintain. It talks to the database through unclear types such as f0_2, o0_2 and g_2, calls one-letter methods like b(), c(), E(), m() and j(), and checks the coroutine result through a project helper. A reader cannot tell which call opens a transaction, which executes the statement and which returns it to its pool. It should be written against the standard Room and SQLite types and method names, matching the sibling delete tasks. Behaviour must stay exactly the same.

Today invokeSuspend takes the DAO from the repository holder and runs two deletes in sequence, both bound to the same videoPath. For each one it calls roomDb.b(), takes a pooled statement with a(), binds parameter 1 with r(1) when the path is null or l(1, str) otherwise, then calls c(), and inside a try calls E() and m(). The finally calls j() and hands the statement back with c(acquire). The second delete has its own separate bracket. Before all of this, AppUtils.throwIfFailed(obj) rethrows a failed resume value.

The logic is fine. What is wrong is that none of these names say anything. From the surrounding pattern I read b() as the not-in-suspending-transaction assertion, c()/m()/j() as begin, mark successful and end transaction, a()/c() on the pool as acquire and release, r/l as bindNull and bindString, and E() as executeUpdateDelete. So I want to type the locals as RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement and call those methods by their real names. I also want to swap the helper for ResultKt.throwOnFailure, and make the class implement Function2<Object, Object, Object> rather than the raw type. The sibling tasks DeleteByPathTask, DeleteVideoCountTask and DeleteByParentDirectoriesTask get the same treatment, so they stay consistent.

I am not going to merge the two deletes into one transaction or pull them into a shared helper, even though the code practically invites it. The inline note says the second step never runs if the first throws, and the first stays committed if the second throws. Folding them together would change that, and this is meant to be a readability pass only. The same goes for the null checks on the path: each statement keeps its own bindNull or bindString branch. Each release stays in its own finally, after endTransaction.

The DAO side has to follow. The pooled statements I reach are videoInfoDao.adapter7 and adapter8, in that order, where the deleteVideoPool and deleteSubsPool fields were used before. I need to confirm on VideoInfoDao that adapter7 really is the video delete and adapter8 the subtitle delete, so the order does not flip silently. The class comment still names deleteVideoPool and deleteSubsPool, so it probably needs a look too. Whatever other callers used the old one-letter types and the AppUtils helper also need checking.

A test should pin down the behaviour that must not move. With a non-null path, both statements run and the matching rows go, video first and then subtitles. With a null path, parameter 1 is bound as null in both. If the second execute throws, the first delete stays committed. If the first throws, the second never runs. In every case each acquired statement is released exactly once and the transaction is ended.